Some local variable names in AppHelper are misleading. In the JSON parse method, the flag that records whether the value is wrapped in an array is named as if it meant the opposite. In logCaller, the file name variable is called `useless`. Readers misread the logic because of this. Rename both so the names say what they hold. Behaviour must not change.

In `parse(JsonReader, float scale)`, the boolean `noExistBeginArray` is set to true when `jsonReader.peek()` returns `JsonToken.BEGIN_ARRAY`. That is the opposite of what the name claims. The comment right above it already says the flag is true when the value is wrapped in an array. The flag decides whether `beginArray()` is called before the two numbers are read and whether `endArray()` is called after any extra values are skipped. A reader who trusts the name would expect those calls to be the wrong way round. Calling it `wrappedInArray` makes the name, the comment and both checks agree. I am only renaming it. Inverting the test to fit the old name would change behaviour.

In `logCaller`, `useless` holds `elements[1].getFileName()`. Next to it are `functionName` and `line`, so `fileName` is the natural name. All three locals are still never used, and I am leaving that as it is. Other files probably get the same kind of naming cleanup. A parse test that feeds both a bare pair and a wrapped array like [50, 200] with scale 2, expecting Size(1.0, 4.0), should pass unchanged.